MainActivity's setup of the bottom navigation is cluttered. It finds the navigation host view by hand, branches on the SDK version, throws exceptions of its own (one with a hard-coded numeric ID in its text), and only then gets the NavController. The wanted outcome is a plain, readable lookup that behaves the same when the host view is missing.

Right now onCreate declares a View navHostView. On SDK 28 and above it fills it with requireViewById. Below that it uses findViewById and throws IllegalArgumentException itself when the result is null. It then passes the view to Navigation.findNavController(View) and throws IllegalStateException if the controller is null, with a message that embeds the literal 2131362200 rather than naming R.id.nav_host_fragment. All of this duplicates what the activity-and-id overload of Navigation.findNavController already does: it resolves the id, fails when the view is missing, and fails when no controller is attached. The hand-written null check on the controller probably can never trigger either.

I'm switching to Navigation.findNavController(this, R.id.nav_host_fragment) rather than keeping the SDK branch with neater messages, since the library call already covers every case. The android.view.View import then goes unused and should be removed. I'll check whether Build is still used elsewhere in the file before touching that import. The exact exception messages may differ from the current ones. A test should confirm the bottom navigation still drives the NavController on API levels both below and at or above 28.